Two gaps in the personal-verify screens. First, on the face info screen (type "1"), entering a name and an ID number that the backend has already verified and pressing confirm can still move the user on towards face capture. Instead it should stop, show the toast "检查身份证号失败", and never ask for camera permission. Second, confirming the failure dialog on the result screen reports the failure and finishes the screen, but the dialog itself should also close rather than stay showing.

The screen tests already drive the result screen's failure dialog. Pressing ok_bt reports "false false 认证失败 [用户取消]" and finishes the activity, but nothing checks that the dialog goes away. It is probably left showing while its activity finishes, so I want the existing test to also assert that the dialog is no longer showing. For the face info flow, the confirm button runs an ID-number check against the backend before capture starts. Related work elsewhere makes a failed Beifa check not count as an existing ID, and makes a mismatched ID number fail the verify. This screen needs the same guarantee: a check that does not pass must end the flow at that point, not fall through to the permission request.

I'll test this against the local AppBackendServer from LocalApi.backend() rather than a mock, using an ID number that backend treats as already verified. I'll stop the server in a finally block so it can't leak into other tests. The test builds FaceInfoActivity with type "1", fills user_name and user_card, and clicks the confirm button. It then waits until the latest toast is exactly "检查身份证号失败", and asserts that no permission was requested. That last assertion is what proves the flow halted rather than only showing a message.